StickySnippetType1VR takes a StickySnippetType1Config in its constructor, but the config never reaches the rendered views. Every StickySnippetType1View is built without it, so callers cannot customise sticky header snippets through the renderer. Whatever config is supplied should apply to every view the renderer creates.

Right now `config` in StickySnippetType1VR is a plain constructor parameter, not a property. In `createViewHolder` the view is built as `StickySnippetType1View(context = parent.context, config = null)`, so the argument is silently dropped. Anyone wiring up the renderer with a config gets default view behaviour and no hint that their setting was ignored. Because `createViewHolder` runs long after construction, the value has to be stored on the instance. I'll make it a `private val` and pass it through.

I'm not moving the config into the data model or setting it on the view after creation. The view already accepts a config at construction, so this is the smallest fix and leaves the call sites alone. The default stays `null`, so renderers built without a config keep today's behaviour. A test should build the renderer with a non-null config, call `createViewHolder`, and check that the resulting StickySnippetType1View holds that same config.